The drawable cache in ClassifySelAdapter is meant to hold about 10% of the app's memory class in bytes, but it counts each entry as one unit, so it effectively never evicts. Large images can pile up and exhaust memory. The cache should instead be limited by the real byte size of the images it holds.

The constructor passes an LruCache<String, Drawable> to AsyncCacheAdapter, with maxSize set to round(0.1 × memory class in MB × 1024 × 1024). The comment says this is a byte count, but sizeOf is not overridden, and LruCache's default sizeOf returns 1 per entry. So the limit is about 6.7 million entries for a 64 MB class, and eviction never really happens. The fix is an anonymous LruCache subclass whose sizeOf reports the bitmap's memory. I keep the capacity formula as it is, so only the unit being counted changes.

For a BitmapDrawable with a non-null bitmap I return getRowBytes() × getHeight(). I use that rather than getByteCount so it does not depend on API level. Any other drawable type, or a null bitmap, counts as 1, because I can't measure those reliably. Every entry must report a non-negative size, or LruCache fails. A test should fill the cache with bitmaps sized to go past the limit and check that the oldest entries are evicted. It should also check that a non-bitmap drawable counts as one unit.